The view-binding classes look up their child views through R.id_2 instead of the standard R.id resource class. This includes the top-artist grid row, leaderboard row, contest header, follow notification and beat cell bindings. Every binding should resolve its view IDs through R.id, so the lookups match the IDs the layouts declare.

Today TopArtistGridRowBinding's bind method assigns each id from R.id_2 before it calls ViewBindings.findChildViewById. That covers rapview_username, tv_totalraps, userview_follow_button and userview_rank. The first null result breaks out of the missingId block and reports that id. It is unclear why these references point at R.id_2 rather than R.id. The layouts probably declare these ids under the normal R.id class, so the references should use it too. The fix is to point each assignment at R.id and leave the field order, the null checks, the missingId break and the ToggleButton cast note unchanged.

The same switch is needed in every binding class that uses R.id_2. That includes LeaderboardListRowBinding, ContestHeaderBinding, LayoutRapFollowNotifBinding and BeatCellBinding, plus any others a search turns up. Otherwise the project stays split between the two classes. A test should inflate each row layout and check that bind returns fields for every view. It should also check that removing one view still yields the missing-view error naming that id.